The automatic brightness switch for night works out the current hour wrongly. It is right only when the device is set to Korean, and even then 12 PM comes out as 24. Users on other locales, and at noon, get the wrong brightness. The hour should be correct on every locale.

At present timeSet formats the current time with "h a", splits the result on a space, and adds 12 only when the marker equals "오후". That ties the result to the Korean AM/PM string. On any other locale, such as "3 PM", the value stays 3, so the afternoon looks like early morning. "12 오후" becomes 24, and "12 오전" (midnight) stays 12 instead of 0. It also assumes the formatted string has a space and a second element; a locale that orders or spaces the marker differently could probably break brightNightTime[1] or the parseInt.

Rather than patch the marker check for more locales, I'll format with "H", which gives 0–23 directly. The split(" ") still yields a one-element array, so the later code that reads brightNightTime[0] keeps working. Those readers still need a look to confirm they only use index 0. A test should pin noon to 12, midnight to 0, and 15:00 to 15 under both Korean and English locales.